Many Robolectric activity tests repeat the same boilerplate. They force a 1080×1920 measure and layout on a RecyclerView before reading its rows. They also fire clicks with bare performClick. The aim is one shared way to settle pending UI work and lay lists out, so the tests stay short and agree with each other.

Right now theTotalAddsTheFreight gets the first fragment's recyclerView and measures it by hand. It builds EXACTLY measure specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before findViewHolderForAdapterPosition(0) can return a holder. The same three lines are copied into many sibling tests. Some of them hide the copy in a row() helper. Each copy fixes its own screen size, and none of them flushes the main looper. That leaves room for a view holder to be missing when something is still queued.

I am replacing the hand layout with TestServer.settle(), the same call the other tests are moving to. Settling the whole UI is better than keeping a per-list measure helper, because the test should not have to know which view needs layout. In this test only the layout step changes. The TextView lookup and the "总价：17.00" assertion stay exactly as they are, so they are what pins the behaviour. Any test that now leaves View unused should drop that import.